The history screen and the notifications list come up empty after a rotation. If the device rotates while the earnings or redeem history tab is still loading, or while the notifications list is on screen, the re-created screen never fetches anything. It sits on its progress view with no rows and no error message. A screen that only fills on a fresh start is a visible bug on every phone that rotates. The history and notification tests should cover a rotation, so that both tabs and the notifications list still load, or show their error, after the activity is re-created from saved state.

The tests open the history screen through `openHistory`. It clicks the dashboard's history button, finds the started intent, builds `HistoryActivity` with `setup()` and hands back only the activity. `bellOpensNotificationsList` works the same way with the plain `TestSupport.signedInHost` activity. No test ever calls `recreate()`, so the restore path is never exercised. That path is where things break. In `OffersHistoryFragment` and `OffersHistoryFragment3`, `onActivityCreated` starts the first page only when `savedInstanceState == null`. After a rotation the fragment instances are new, so their `loaded` and `initialized` flags are false. The bundle is non-null, though, so the guard skips the first fetch and the view wiring, and the tab never fills. The fragments' own once-per-instance flags already stop a second load when only the view is re-created, so dropping the bundle check in those fragment files is the fix. The tests need to prove it.

I want `openHistory` to return the `ActivityController<HistoryActivity>` instead of the activity. Each caller can then choose whether to rotate, and the click-through stays in one place. I prefer this to a second helper, or to building the activity by hand with a saved-state bundle. `recreate()` runs the real save and restore cycle, which is what a rotation does. The check-in test rotates right after opening, `openHistory(host).recreate().get()`, before either tab has loaded. Its existing wait still has to pass: earnings gets to `rows >= 0`, and the redeem tab's `errorView` becomes visible. The paging test does not need a rotation, so it just calls `.get()`.

For the bell test I need the host's controller, not only its activity, so I use `TestSupport.signedInController` from the test support code. The first activity takes the reward and the bell click and waits until `OffersHistoryFragment2` is shown. Then the controller recreates, and the list is looked up on the new host and must still reach `rows >= 0`. The lambda has to keep referring to `first`, which is effectively final, and `host` is bound only after the rotation. Whether `OffersHistoryFragment2` has the same restore guard still needs a look.

The test must pin down that, after a re-creation from saved state, each tab either shows rows or its error view and does not hang. It must also pin down that paging after open is unchanged: ten rows on the first page, then the progress view gone.